In the picture preview screen, tapping the select icon on an unselected picture always marks it, even when the selection limit the picker was opened with has already been reached. A user can therefore pick more pictures than allowed. Once the limit is full, a further mark should be refused, and the user should be told the maximum instead.

In PicturePreviewActivity, the unselected branch of the icon toggle always switches the icon to icon_picture_select, adds the path to selectedPaths and rewrites the "完成（n/max）" counter. Nothing compares selectedPaths.size() against maxSize, so the count can pass the cap, and the result list handed back goes with it. The fix belongs in that branch. When selectedPaths.size() >= maxSize, I show a toast "最多选择" + maxSize + "张图片" through ToastUtils and return before the icon, the list or the counter change. Unmarking stays as it is, so a user at the limit can still deselect a picture and then choose another.

The test opens the picker with a limit of 1 and two images, then previews the second image. It marks that one, pages to item 0 and tries to mark it too. It then pins the toast text, a counter that still reads 完成（1/1）, an icon still showing icon_picture_unselect, and a result that holds only b.